The broadcast ticker in BookShelfFragment keeps its position in a field called `xx`. The name says nothing about what the field holds, so anyone reading the rotation logic has to go to the Javadoc to learn that it is the index of the next broadcast item. Please give it a descriptive name so the rotation code reads clearly. Behaviour must not change.

Right now `xx` is an int that starts at 0 and is the index into `result`. In `refreshBroadcastRunnable`, when `result` is non-null, `result.size()` is greater than the index, and the item at that index is non-null, the item is passed to `setBroadcastContainer`. The index is then incremented and reset to 0 when it equals `result.size()`. After that the runnable reposts itself with `lastActivityChangeTime`. The field's own Javadoc already calls it the index of the next broadcast item, so I'll rename it `broadcastIndex` to match what it does and to pair with the surrounding `refreshBroadcast…` and `setBroadcastContainer` names.

This is a pure rename. I'll update every use in the runnable and the `result[xx]` reference in the runnable's Javadoc. I'll leave the null checks, the wrap, and the unconditional repost exactly as they are. If the index sits on a null item it never advances, but that is existing behaviour and outside this rename. The field is probably private and used only here, but I'll still search the file for any other `xx` before finishing. No new tests are needed. Existing rotation behaviour, cycling 0, 1, 2, 0 with three items, should hold unchanged, and a successful compile confirms nothing else referenced the old name.